The player-content converter's parameter names for building series content are awkward and inconsistent: callers pass `serialSeason` and `serialEpisode`. Those names should become plain `season` and `episode`, and every caller should keep compiling and produce the same playlist content as before.

CreatePlaylistForSeriesUseCase builds a playlist by calling serializedOcsPlayerContentConverter.convertToPlayerContent in two branches. Each call uses named arguments: seriesContent, serialSeason, serialEpisode and detailLink. The converter's signature is changing so that those two parameters are called season and episode. Because the calls here use named arguments, they stop compiling until they use the new names. The values passed do not change: the local season and serialEpisode still go in, only under the new parameter labels. Both call sites need the same update, or the file will not build.

The converter itself, and any other code that calls it with the old names, also needs changing. That probably includes tests or other use cases, so I should search the whole project for serialSeason and serialEpisode. I keep named arguments instead of switching to positional ones. This keeps the calls readable and guards against mixing up season and episode. A test should check that the playlist still gets one entry per episode, with the correct season and episode attached.